The team profile presenter calls the Tencent IM SDK through callback types with unclear short names, com.tencent.o and com.tencent.bx<com.tencent.ap>, and overrides methods named a(). The presenter should use the SDK's public callback and value types instead, TIMCallBack and TIMValueCallBack, with onSuccess and onError. Other presenters and the IM setup code are moving to the same types. This presenter needs to match them so it keeps compiling against the SDK surface the app now codes to, and so readers can tell which override handles success and which handles failure.

Right now the presenter passes anonymous classes of com.tencent.o to TIMGroupManager.a().a(...) in two places. One is showMenu, which sets the receive option, either ReceiveNotNotify or ReceiveAndNotify depending on silentMode. The other is updateTeamInfo, which sets the nick. In both, the no-argument a() is the success path and a(int, String) is the error path. modifyTeamName hands TIMGroupManager.a().b(groupId, ...) a com.tencent.bx parameterised with com.tencent.ap, and already overrides onSuccess. Nothing in those names says what they are, and the nearby presenters, UserUtils and ImInitializer are all switching to the named TIM types. Leaving this file on the short names would make the codebase inconsistent and would probably break the build if those names are no longer what the SDK classes are called.

The plan is to import TIMCallBack and TIMValueCallBack and use them directly. The two a() overrides become onSuccess() and onError(int, String). The value callback becomes TIMValueCallBack<com.tencent.TIMGroupBasicSelfInfo>, and its onSuccess parameter takes the same type. I could have kept the short names and only added comments, but the other files show the codebase moving to the named types, so following them is the consistent choice. The calls on TIMGroupManager stay as a() and b(), and timGroupSelfInfo.c() stays as it is, because the other files also keep those short manager method names. Only the callback types and their overrides change here.

The bodies must not move. showMenu's success path still writes the flag through NotifyPref and calls onEnableSilentMode only when the view is attached, and its error path only logs. updateTeamInfo still calls onSetSelfNick(nick) on success, and on error it calls onSetSelfNick(null) when the view is attached. The one real risk is putting a success body into onError or the other way round. I need to map the no-argument a() to onSuccess and the (int, String) overload to onError in every case.

Other callers of the short SDK names in the project still need a look so the switch is complete. A test should pin down three things. A successful receive-option change calls onEnableSilentMode with the requested flag. A failed nick update passes null to onSetSelfNick. modifyTeamName still receives the group self info on success.